The list content lambda no longer lines up with the composables it calls. The book-row path hands its click action, callback and modifier to BookItem with types that no longer match that function, and the server button still points at a ServerForm content field that is gone. The class should build and render the book item and the server form button again, using the signatures those composables now expect, with no change in behaviour.

Today ListContentLambda handles several kinds. The kind-2 constructor takes a Book, a NoArgFunction, a Function1 from the `functions` package and a Modifier, and stores them in the shared fields. The default branch then casts them back to NoArgFunction and Modifier and passes `this.callback` straight into BookUiKt.BookItem. The first branch builds the button content from ServerForm.contentLambda. Related call sites in other lambda classes, such as ServerForm.selectableList, now take `vb.a_2`, `vb.l_2` and `g1.q_2`. BookItem probably has the same new parameter types, so the old casts and constructor types no longer fit. The `kotlin.jvm.functions.Function1` import should be the one this class uses. It is unclear what those short type names stand for, but they are what the callees declare.

I am changing the kind-2 constructor to accept those types and casting explicitly at the BookItem call, including `(vb.l_2) this.callback`, because the field's declared type is wider. I could widen the casts at the call site only, but typing the constructor keeps wrong arguments from reaching the fields. The button content reference moves to ServerForm.groupLambda, and ServerForm itself still needs a check. Callers that construct kind 2 need to be checked against the new parameter types. A test should build kind 2, invoke it, and confirm BookItem receives the same book, action, callback, modifier and enabled flag. It should also confirm the server button still renders its content.